The translucent loading overlay (TransProgressBar) is sized wrong. Its height is taken from the status bar, so it shows as a thin strip instead of covering the screen. It should span the full screen height, so the whole page is dimmed while content loads.

Both constructors of TransProgressBar set screenWidth from ScreenUtils.getScreenWidth, but they set screenHeight from ScreenUtils.getStatusHeight. That call returns the status bar height, not the screen height. screenHeight probably feeds the dialog window's height attributes elsewhere in the class, which would leave a tiny overlay. It looks like a copy slip between two similarly named helpers. The fix is to call ScreenUtils.getScreenHeight in both constructors, the one without a listener and the one that takes an OnCancelListener. That matches how the width is computed. I could instead make the window MATCH_PARENT, but the class already works in explicit pixel sizes, so I'll keep that approach.

A test should find the shown TransProgressBar dialogs on the home page. It should assert that at least one is shown and that each window's attributes height equals ScreenUtils.getScreenHeight for the dialog's context. That catches a regression in either constructor.